The sniff result callbacks, along with many other spots in the codebase, build a debug message into a StringBuilder and then throw it away. This is wasted work, including a debug-string conversion of the whole list on each callback. The callbacks should behave the same without this dead work.

In `onSniffResult` and `onSniffUpdate`, the first statement creates a StringBuilder holding a label plus `CollectionUtils.toDebugString(list)`. The result is never stored, logged or returned. It is probably left over from a logging call that is gone. It still costs a pass over the list and string building on every sniff callback. I could wire these strings back into a real logger, but nothing reads them now, and keeping them would just keep the allocation. So I will delete them. `onSniffResult` then goes straight to clearing `task.sniffer` and delivering `task.sniffInfo`, and `onSniffUpdate` becomes an empty method.

I need to confirm that `toDebugString` has no side effects before I drop the call. Other classes have the same orphaned builders, such as `ScanResetTask`, `TopicNetDataFetcher`, `DeviceUtils` and the jump handlers, so I will clear those the same way. A test should check that `onSniffResult` still nulls the sniffer, delivers the result and applies the same cache condition, and that `onSniffUpdate` does nothing.